The record-parsing classes refer to the record-type constant and to the header's type field under more than one name, for example `typeCode` versus `code` and `type` versus `recordType`. The variant checks in the time animation value entry should use the same names as the rest of the record-header code.

In its two checks for an optional variant, the time animation value entry compares `block.type` against `RecordTypes.RT_TimeVariant.typeCode` and then against `block.instance`, with 0x0 for the typed variant and 0x1 for the string variant. The other containers that change alongside it now compare the header's `recordType` against the enum's `code`. So this file has to follow, or it would still use the old names on the header and on `RecordTypes` and drift away from the rest. I rename the names only and leave the logic alone. The instance values, the look-ahead behaviour where an unmatched header is left unused, and the `selectChild` path for instance 0 all stay as they are.

The instance comparisons keep reading `block.instance`, the same as the other updated callers. Every other reference to the old names across the project still needs a look, since further files change too. A parsing test should confirm that variants with instance 0 and instance 1 are still recognised after the rename.